When two purchase results arrive before the game loop drains its pending event queue, the native side receives the second result twice and never sees the first. Only the latest item-result payload is kept, so any earlier one is overwritten before it is delivered. Each purchase result should reach the native game exactly once, with its own transaction, product, signed data, signature and key, in arrival order. This matters because a dropped or duplicated result can mean an item never granted or granted twice. Pausing the view should still discard anything pending.

Right now `onItemResult` writes its five strings into the static array `m_strKey` and then queues the action code 60000000007L through `onInputBoxQueue`. Both drain loops in the view read `m_strKey[0..4]` when they meet that code and pass them to `nativeItemResult`. The queue carries only the action code, not the data. The comment above the drain loop already admits that payload fields hold only the latest value. So two results queued before one drain both read the newer array contents. The first result is lost and the second is delivered twice.

For the other codes, such as input text, latest-value-wins is probably acceptable. Purchase results are different: each one must be delivered. I will give item results their own FIFO of payloads. Each `onItemResult` call adds a fresh `String[]` holding its five values, and each 60000000007L code polls one entry. Extending the shared action queue to carry objects would reach further than needed, because it holds longs and serves every code. `onItemResult` probably runs on a different thread from the GL drain, so I'll use a `ConcurrentLinkedQueue`. It is static like the array it replaces, and also final. I'll update the drain-loop comment to say that item results now keep one payload each.

The two queues must stay in step. `onPause` clears `m_Queue` before queueing the hide code. If the payload queue were not cleared too, stale payloads would stay behind, and later codes would pick up the wrong result. So `onPause` clears both. The same code is handled in two drain sites, one in the renderer loop and one further down, and both must poll instead of reading the array. If the queues ever fall out of step, `poll` returns null and the index access throws. That is louder than silently replaying old data, but the clear in `onPause` is what prevents it. Whether anything else clears `m_Queue` still needs a look.

A test should call `onItemResult` twice with distinct values before any drain. It should then check that `nativeItemResult` is logged twice, once for each payload, in the order received. A second case should queue a result, pause the view, then send a fresh result, and check that only the fresh payload reaches the native side.